The lambda classes in the portfolio and product screens, including the one that loads the product list and then asks for portfolio detail, are built on base types and helper calls with unclear names. They can't be treated as ordinary Kotlin single-argument functions, and their null checks and "property not initialised" failures give no readable hint of what they do. These classes should be ordinary Kotlin function objects that are invoked the standard way and report failures through the standard Kotlin runtime checks. This matters for interoperability with code that expects normal functions, and for anyone debugging the failures.

PortfolioLoadLambda extends mk.i_2, implements lk.l_2, and does its work in an override called k. That method checks the incoming Resource with rg.f_2.k under the name "it" and stores it as productsResult on the SwitchViewState. It then fetches portfolioDetailUseCase. If that is null, it calls rg.f_2.t with the property name, and that call throws. Otherwise it casts the use case to PortfolioDetailUseCaseImpl, checks the isinCode and callback arguments, wraps a PortfolioResultLambda in a PortfolioDetailCallback that holds an mk.u_2 result holder, and enqueues getPortfolioDetail. None of these names say what they are. Code written against the standard Function1 contract would call invoke, not k.

The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. The null checks become Intrinsics.checkNotNullParameter, the uninitialised-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and the holder becomes Ref.ObjectRef. I could keep the opaque types and add a thin adapter. That would leave two parallel function contracts, and every reader would still have to guess at rg.f_2. Sibling classes such as BrowserUrlHandler, OpenUrlHandler, OpenFactSheetClick, OpenBrochureClick, BuyProductClick and BankInfoSpanBuilder follow the same pattern and get the same treatment. Some of them extend app.coroutines.i_2 rather than mk.i_2, and it is unclear whether that is the same type; either way they end up on Lambda.

Behaviour should not move. The argument names in the checks ("it", "isinCode", "result", "callbackResult", "portfolioDetailUseCase") stay identical. The duplicated isinCode check and the unreachable throw null after the uninitialised-property call stay as they are. The amount field is still passed as isinCode. PortfolioDetailCallback's constructor probably declares the mk.u_2 holder type, so it needs a look and likely has to accept Ref.ObjectRef. Any caller that invokes these objects through .k(...) must switch to invoke, and that still needs a search across the project.

Tests should pin three things. Invoking with a null argument throws from the parameter check, naming "it". With portfolioDetailUseCase unset, the call throws UninitializedPropertyAccessException mentioning that property. On the normal path, productsResult is set, getPortfolioDetail is enqueued with the value passed as isinCode, and the method returns Unit.INSTANCE. The tests should also confirm that the instance is usable as a Function1.